The dialog button info type has ended up with a different parameter name at almost every call site: `text`, `title`, `clickListener`, `onClickListener`, `observableListener`, and even a different class. That no longer matches one consistent API. The dialogs in the material circle list screen need to use the single unified naming so they compile and behave like the rest.

In the material circle list activity, two YbConfirmDialog flows build ButtonInfo with the named argument `text`. One is the join-result notice with a single "知道了" button. The other is the quit confirmation with "取消" and "确定", where "确定" gets a trailing lambda that shows progress and sends the request. The project is moving to `buttonText` for the label and `onViewClickListener` for the click handler. The other screens are being updated the same way, so the old `text` name probably no longer resolves here.

The only change needed in this file is renaming `text` to `buttonText`. The trailing-lambda form on "确定" should still bind to the click parameter, provided it stays the last constructor parameter. That is worth checking against the class. I'm using named arguments, not positional ones, so the call keeps its intent clear. A good check is that the quit confirmation still runs its request on "确定" and that both dialogs show the right labels.